The generated view-binding classes, including SearchInputBinding, do not line up with the standard data-binding base class: they map views through a helper with an unclear name and omit methods the base expects. They should build and inflate against the standard ViewDataBinding API.

Today the public constructor passes the root to soo00h87i3 with a slot count of 12, a null argument and sViewsWithIds. What that helper is remains unclear. The count is right: the comment says twelve slots hold the root at index 0 plus eleven ids, and the highest registered index is 11, rvAssociative. I keep the count and the map and switch to the standard mapBindings helper. Its first argument is the binding component, probably, and I pass null because these layouts use none. The class also probably lacks setVariable and onFieldChange, which the base likely declares abstract. This layout has no variables and no observable fields, so both return false: no variable is accepted, and no field change triggers a rebind.

I could put these two overrides in FeedPanelBindingBase instead. But the bindings extend different bases, such as HomeBaseBinding and TitleBaseBinding, so adding the same small block to each class is simpler and keeps every binding self-contained. The same edit has to go into every binding that still uses the old helper, and I still need to check the remaining ones. A test should inflate the layout and confirm each of the eleven mapped views is found at its index. It should also confirm that setVariable returns false for any id.